The splash ad flow still leans on call-UI helper classes with unclear names, and its load, show and consent callbacks don't line up with the shared ad SDK types the rest of the app now uses. Worse, the cached ad config lands in only one of the three AdManager config fields, while other code reads or writes the others. Parts of the app can therefore act on stale or default settings. The splash should parse the cached config once, make it visible under every name, continue after the consent update whether it succeeds or fails, and go through the shared ad callbacks.

Today the splash reads the cached JSON under "adDetails_v25" in two places. It parses it with CallUiHelpers.fromJson2 plus a cast and assigns the result only to AdManager.adDetails. Elsewhere CallStateRunnable writes only AdManager.adConfig from the same key, RemoteConfigListener replaces only adConfig, and RemoteConfigCompleteListener replaces only adDetails. So adConfig, config and adDetails can point at different ListModel objects, and which one a screen reads decides which settings it gets. The same gap exists in SplashCallback's fallback path.

I'll make every writer assign one object to all three fields in a single chained assignment, and parse with Gson directly instead of going through the call-UI helper. Renaming every reader to one field would be the cleaner end state, but that touches far more code than this. Aliasing keeps existing readers working and removes the divergence. The null-string branch keeps its behaviour: no cached string leaves all three fields as they were. Because the fields now alias each other, a remote-config read that throws partway leaves the shared object half filled under every name, not just adDetails. That existing caveat now reaches all readers, so I should still check whether those readers cope with partial defaults.

The consent request currently passes g5.a_2(consentManager, this, callback, 10) and r5_2(callback, 5) as listeners. Those names and bare integers say nothing about what happens next. ConsentManager can hand out the listeners itself. onUpdated continues with setupAndLoadSplash(TRUE), and onUpdateFailed continues with setupAndLoadSplash(FALSE), which is the no-consent-form path. As the comment there says, the consent callbacks take over on this path and scheduleConfigWorker is not called, so the early return stays.

For the ads themselves, the splash-specific classes go away in favour of the shared ones: AppOpenLoadCallback, AppOpenContentCallback, InterstitialLoadCallback, and AppOpenCallback for the interstitial's content callback. AppOpenContentCallback now takes the load callback instead of the manager and callback pair, so the two share state. The listener method for "splash finished" becomes onSplashReady, and the empty-id or premium case calls it with FALSE so the flow moves on without loading. For these callbacks to compile against the callback type, AppOpenManager.ResultCallback needs setupAndLoadSplash and showSplashIfNeeded, and ShowCallback needs onResult.

The interstitial path calls activity.showAdLoading(), so the base class needs it. It creates and shows the loading dialog. I also need a final showSplashAd that hands off to launchNextIfIdle, which probably guards against launching the next screen twice when several callbacks fire. I'm leaving the odd ordering in the cached-interstitial branch alone for now, where adShowing and the content callback are set after show(); that is a separate fix. Separately, ActivityComponentHolder should extend AdActivity so that showBannerAd, showAdThen and initAds really load banners, show due interstitials and prepare the dialog, instead of hiding the container and skipping straight to the callback.

Tests should pin down these points. After each config path runs, adConfig, config and adDetails must be the same instance. A consent update success must lead to setupAndLoadSplash(TRUE) and a failure to setupAndLoadSplash(FALSE). An empty splashInterAd or a premium user must yield onSplashReady(FALSE) without any load. Repeated showSplashAd calls must start the next activity only once.